The Snap and ChatBox entities each define greenDAO converters that store a field as one JSON text column. Every one of them repeats the same Gson serialize/deserialize and null handling, and each creates a new Gson instance on every call. I want one shared way to do this, so the converters stay consistent and new JSON-backed fields are simple to add.

Right now Snap.ImagesConverter, Snap.LocationConverter, ChatBox.UsersConverter and ChatBox.SnapConverter all implement PropertyConverter<X, String> on their own. Each one maps null to null in both directions and otherwise calls new Gson().fromJson or new Gson().toJson. The only differences are the target type: a TypeToken type for the list fields and a plain Class for Location and Snap. My plan is a single abstract generic base that holds a java.lang.reflect.Type and one static Gson. Each nested converter then becomes a subclass whose no-arg constructor passes its type to super. Because Type covers both Class objects and TypeToken.getType(), one constructor handles both cases. I keep the nested class names and their public no-arg constructors because the @Convert annotations and the generated DAOs refer to these converter classes by name. A static helper would also remove the duplication, but greenDAO needs a converter class it can instantiate, so subclassing is the better fit.

The null behaviour has to stay exactly as it is. A shared Gson is fine because Gson is thread-safe. I will probably drop the direct Gson import from these entities if nothing else uses it, and I still need to check that Parcelable code doesn't depend on it. In the generated SnapDao and ChatBoxDao, bindValues(SQLiteStatement, …) currently duplicates the DatabaseStatement version, so I will make it delegate through StandardDatabaseStatement. Tests should cover a round-trip through each converter, null in both directions, and a list of ImageInfo or User coming back as the right element type rather than LinkedTreeMap.